The backups screen crashes if the backup folder holds a `.apk` file that is not a readable package, such as a download that was cut short or a damaged copy. Such files should be left out of the list, and the valid backups should still appear. Also, when a package has several backups and is installed or uninstalled, only one of its rows updates. Every backup of that package should show the correct install status.

Right now `getApkInfo` calls `packageManager.getPackageArchiveInfo(filePath, 0)` and then sets `pi.applicationInfo.sourceDir`. It does not check whether `pi` is null. A truncated or corrupt archive does not parse, so the method hits a null dereference and `loadApkInfo` takes the whole list down with it. I'll have `getApkInfo` return null for such files and update its doc comment. `loadApkInfo` then skips those files. It also has to drop them from `data`, because the adapter probably indexes `data` and `ApkInfoList` in parallel, and one entry too many in `data` would shift every later row. Removing from `data` while a for-each loop walks it would throw a concurrent modification error, so I iterate over a copy and remove from the real list. Just skipping the file in `ApkInfoList` alone would break that pairing.

The second problem is `updateApkInstallStatus`. It stops at the first `ApkInfo` whose `packageName` matches, so other backups of the same package keep a stale status. Taking out the `break` updates every match. A test should put a file like "broken.apk" holding junk bytes next to valid backups and check that only the real ones are listed, each with the right install status.